The wallet screens claim things that never happen. "Back up now" reports "Backing up", then "Backed up", and marks a remote backup as present, even though nothing is uploaded. Restoring from backup shows "Looking for a wallet backup on your relays" although no search runs. On the payment details page, "copy" never puts the payment hash on the clipboard. The UI should report only real outcomes, and copy should copy.

Today `backupNow` does nothing useful when backups are on. If `backupEnabled` is set, it toggles `isBackingUp`, sets `backupStatus` to "Backing up" and then "Backed up", and sets `hasRemoteBackup` to true, all in one synchronous pass. The relay upload belongs to a backup task that is not yet part of the app, so the user is told their seed is safe when it is not. I am emptying the body instead of keeping a partial "Backing up" state. A status that never resolves would be just as misleading. The doc comment will say the upload lives in WalletBackupJob and that nothing is marked as backed up until that job exists. `requestBackupRestore` also sets a "Looking for a wallet backup on your relays" message with nothing behind it, so I drop that message and keep only `sparkRestoreState`. The `connectNwc` comment promises that the connection starts. NwcConnection is still missing, so the state stays Connecting, and the comment should say so.

`copyInvoice` writes the payment hash into `scannedUriState`. That is the scanner's input, not the clipboard, so copying silently feeds a scan. Clipboard access belongs in the composable, so I remove the function and have the payment details callback read `selectedPayment` and call `setText` on `LocalClipboardManager` with the hash. When no payment is selected it does nothing. Tests should check that `backupNow` leaves `hasRemoteBackup` and `backupStatus` unchanged, and that copy no longer touches `scannedUriState`.